In the method that logs the submitted report model, the local variable holding the JSON "dataSources" array is named `tmp`. That name says nothing about what it holds and makes the method harder to read. Rename it after its contents, with behavior left exactly as it is.

Today `logModel` parses the "json" input of the reporting component into a `JSONObject` and reads `getJSONArray("dataSources")` into a local called `tmp`. It then loops over each entry. For every entry that has a "query" key whose value is not the string "undefined", it stores the query in `loggingMQL` with newlines stripped. The name `tmp` hides the fact that this is the data source list. Other spots in the codebase use the same array under the name `dataSources`, so I'm choosing that name here too for consistency. I'm not choosing something more generic.

This is a pure rename within the method, so the loop bound, the `has("query")` check and the casts stay as they are. There is no public API to update. A test should confirm that `loggingMQL` still takes the newline-stripped query and that an "undefined" query still leaves it unset.